On the saved-addresses screen, when I pick an address with its radio button and then delete a different address that sits above it in the list, the choice silently moves to whatever address now occupies that row. Confirming then returns the wrong address. If I delete the chosen address itself, the list behaves as if another one were still chosen. The choice should stay on the address I actually picked, or be cleared if that address is gone, so the confirmed result is always the one the user selected.

Right now the adapter behind the address list tracks the choice as a plain row index, selectedPosition, and hands back listData.get(selectedPosition) when asked for the chosen address. When the editor reports a deletion, AddressUsedActivity looks the deleted entry up in idMap and calls listData.remove(deleteIndex), and nothing else touches the selection. So the index stays where it was while the data under it shifts.

That is the cause. Removing a row earlier than the choice moves every later address up by one, and the stale index now points one address too far down. Removing the chosen row leaves the index pointing at its successor, or past the end if it was the last row. Removing a row after the choice does no harm.

I could switch the adapter to remember the chosen Address object, or its id, instead of a position. But the radio buttons and getView are written around the position, and the activity already knows the exact index it removes. The smaller fix is to let the adapter react to that index. I'm adding addressRemoved(position) to the adapter. If the removed position is less than selectedPosition, it decrements the selection. If it is equal, it clears the selection to -1. If it is greater, it leaves the selection alone. The activity calls it right after listData.remove. -1 as "nothing chosen" probably matches the adapter's initial state, but I still need to check that confirming with no choice is handled and does not index listData with -1.

The existing add/edit/delete test runs the open-editor, delete, confirm and pass-back sequence inline. The new test needs the same sequence, so I'm pulling it into a deleteFirst(used) helper that clicks row 0, builds AddressEditorActivity from the started intent, presses head_right, accepts the dialog, waits for the editor to finish and feeds its result back. The old test then calls the helper.

The new test should pin down the shifting case. It seeds three addresses for one user: 长江路1号, 2号 and 3号. It opens the list, chooses the second row through its rdb_check button, deletes the first row and presses btn_confirm. The returned address must be 江苏省南京市玄武区长江路2号. Before the fix, the result would be 3号. Clearing the selection when the chosen row is deleted is covered by the same method, though this test does not exercise it.